The UDP broadcast server breaks when the port cannot be bound: the error is only printed, then the code goes on and crashes, and the worker threads are left running. Shutting down also does not actually close the socket. Bind failures and shutdown should be handled cleanly, and broadcasts attempted without a bound channel should not crash.

Right now, if `b.bind(PORT_NUMBER).sync()` throws, the catch only prints the stack trace and execution falls through to `channelFuture.isDone()`. `channelFuture` is then probably still null, so that line throws, and `mWorkerGroup` is never shut down. I want the catch to shut down the worker group gracefully and return. `broadcast` has the same null problem if it is called after a failed init, so it should return early when `channelFuture` is null. In `shutDown`, `channelFuture.channel().closeFuture()` only returns a future and closes nothing. I'll call `close().awaitUninterruptibly()` instead, so the socket is released before the worker group goes down.

Where the packet is built, `data` is assigned but I can't tell from this method where it is declared; it is probably a field shared by all sends. I'll declare it locally so each send builds its own packet, and I still need to check whether that field becomes unused. A test should bind while the port is taken and expect no exception and no leftover threads. It should call `broadcast` after that failure, and check that the port can be bound again after `shutDown`.